The single-choice segmented button row exists twice. One copy is the default branch of ComposeLambda's switch. The other is a hand-written loop in the segmented samples, which picks each shape itself and tracks the chosen option by its string. The two can drift apart. I want one body for the row that both places use, so that shape choice, selection and click handling behave the same wherever the row appears. The samples should still name the chosen option under the row.

Today the default branch in ComposeLambda.invoke casts the receiver to the scope, folds in the scope bits, and asks composer.R whether to run. It then walks items with a position counter. For each item it gets a shape from mb3.d(position, items.size(), composer) and compares position with selectedIndex's value. It remembers a gq click action, recreating it when composer.f(selectedIndex) | composer.d(position) reports a change or the slot is empty, and emits cq1.k. When R says no, it calls composer.U() instead. Separately, SegmentedSamples writes its own loop. It picks first, middle or last shapes inline and keeps the selected option as a string. So the same row lives in two places that disagree on how selection is stored.

I'll move that branch body unchanged into its own ComposableFunction3 that holds items and selectedIndex, and make the default case just delegate to its invoke. I keep it in its own class rather than calling back into ComposeLambda because the samples need to construct it directly. Details to keep: the non-short-circuit | so both slots always record, the position < 0 guard, and returning unit on both paths. Alongside this, the samples need to switch to an index state starting at 0 and print SINGLE.get(index). cq1 needs a k that forwards to SegmentedButtons.selectButton. ButtonSpecs needs an itemShape covering first, last and middle. A single-item row is worth checking, since index 0 hits the first shape before the last. Tests should pin that the right item shows as selected, that a click moves selectedIndex, and the shape per position.